Tapping a push notification does not take the user to the link the push carries. The notification appears, but the link is passed in a form the entry activity does not read. Push taps should open the linked destination. Separately, the messaging service's account service field is never injected, so using it fails at runtime.

Right now the service builds the tap intent as an ACTION_PUSH intent whose data URI is Uri.parse(clickAction). IntroActivity is what handles ACTION_PUSH, and it reads the link from a "link" extra, not from the intent data. So the link is lost on tap. I could change IntroActivity to read intent.data, but the existing reader already uses the extra, so I'll put clickAction into a "link" extra and drop the data URI. That also removes the Uri import. An empty clickAction still yields a notification, and the extra is just an empty string, so IntroActivity's handling of an empty link still needs a look.

The accountService field carries @DefaultServer but no @Inject, so Dagger never sets it, and touching it would throw an uninitialized lateinit error. Adding @Inject keeps the qualifier, and the member injector needs regenerating to match. A test should build a notification from a payload and check that the PendingIntent's intent carries the extra "link" equal to clickAction with no data set.